The checkout binding classes, such as CheckoutSelectDeliveryAddressBinding, can hand back their root view, but they give callers no standard way to inflate their layout or wrap an existing view. Screens that use them have to inflate and look up child views by hand. Each binding should offer the usual static inflate and bind entry points.

Right now CheckoutSelectDeliveryAddressBinding implements ViewBinding and exposes getRoot(), which returns the LinearLayout root. Nothing in the class builds an instance from a layout. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.checkout_select_delivery_address with attachToRoot set to false. If attachToParent is true, it adds the root to the parent itself, then hands off to bind. The root can't be attached during inflation because then inflate would return the parent rather than our root. A parent that is null while attachToParent is true would throw, which matches the usual binding contract.

bind(View) casts the root to LinearLayout. It resolves button_add_address and address_radio_group through RequiredViews.find and passes them to the existing constructor. I still need to confirm that find fails clearly on a missing id. The sibling view bindings get the same pair of methods, and the data-binding classes delegate inflate to DataBindingUtil and bind to ViewDataBinding.c instead. A test should inflate the layout and check that both child fields and the root are non-null, and that attachToParent really adds the view to the parent.